Every Robolectric test class in the app's test suite resets the app's leftover static state in its own way. Some clear AntiShake's remembered taps, some re-enable ButterKnife's click flag, some delete the stored user, and some reset WBApplication's loading dialog and process-wide flags. Others wait a second of wall-clock time so that taps are not dropped. The copies have drifted apart, so whether a test passes can depend on which tests ran before it. The wanted outcome is that every test starts as a fresh start of the app, the same way for every class, without each class restating the reset.

ShopTest has a @Before, newProcess, that uses reflection to clear AntiShake.lastClickTimes and to set DebouncingOnClickListener.enabled back to true. It also nulls WBApplication.lodingdialog and calls setLoginOut. SearchTest has the same copy. CartTest re-enables ButterKnife's flag in clicksEnabled. AccountTest deletes the user info and idles 1000 ms. ShopPayTest and HomeTest reset showDialog and inAppFlag and delete the user info. The cause is shared: statics outlive one test's application in a single JVM, where a device would start a new process.

AppRun already has freshProcess. It nulls the MyDaoManager and DBUserUtils singletons and resets the ButterKnife flag. I want to extend it so it also clears AntiShake's tap map, sets lodingdialog to null, sets showDialog to false and sets inAppFlag to true. Then I delete every per-class copy. The alternative the code suggests is a shared @Before base class, but the reset belongs wherever a new application starts, and AppRun already owns that step. Nulling the database singletons binds them to the new test's files, so nobody is logged in. That should make the explicit setLoginOut and deleteUserInfo calls unnecessary. I still need to confirm that freshProcess runs before every test in every class, including classes that never call backend or login. Clearing the tap map also makes AccountTest's one-second idle unnecessary, so that wait can go. lastClickTimes is cleared in place through the Map it holds, so the value it holds must be a Map for the cast to succeed. Any reflection failure becomes an IllegalStateException.

After the change, ShopTest drops its unused imports: Before, Field, Map, AntiShake and WBApplication. Tests should check that two taps on the same view in consecutive tests are both accepted. They should also check that a test starts logged out and without a leftover loading dialog, whatever ran before it.